The splash screen refers to its layout and views by raw integer resource IDs, for example the layout, the screen title and the main root. These numbers are unreadable. They also break silently if resources are regenerated or renumbered. The screen should refer to its resources by name, in step with the other activities and adapters.

Right now SplashActivity inflates its layout from a hard-coded integer. It checks that one child view exists, again by hard-coded integer, and throws a NullPointerException naming that resource if it is missing. Then it sets the content view and looks up the root used by the insets listener with a third literal. Nothing in the code ties those numbers to actual resources. A reader can't tell what they refer to, and any shift in the generated resource table would point them at the wrong layout or view without a compile error. I'm replacing them with R.layout.activity_splash, R.id.screen_title and R.id.main, and importing the app's R class so they resolve.

I'm keeping the existing structure instead of reworking it around a binding helper. The null check, the exception message built from getResourceName, and the ordering of setContentView before findViewById all stay as they are. The same renaming is happening in LanguageActivity, PrivacyPolicyActivity and MixedAdapter, and screen_title is also shared by LanguageActivity and PrivacyPolicyActivity. I still need to confirm that these names exist in the resources and match the old values. A test should confirm that the splash layout inflates with a RelativeLayout root, contains screen_title, and that the main view is found.